The loading dialog type is named LoadingDialogFactory, but the activities and fragments hold instances of it and later dismiss them. The "Factory" name misleads readers about what these fields are. Rename it to LoadingDialog everywhere it is used, keeping the existing behaviour unchanged.

BaseActivity declares a public field menuController typed as LoadingDialogFactory, and BaseFragment has a matching viewController. Subclasses such as LoginActivity, RegisterActivity and LiveScoreActivity assign the result of create(this) or show(this) to it, so the callbacks can dismiss the same dialog later. Those values are dialog instances, not factories, which is why the name is confusing. The type itself is probably being renamed in the dialog package in this same change, with its static create and show methods kept. In BaseActivity, only the import and the field type need to change. The field name menuController stays as it is, because UserMenu and many activities reach it directly.

Every reference has to move together, or the build breaks. That covers imports, the static create and show calls, and local declarations such as the final local in LiveScoreActivity's loadScores. Other files not covered here may still mention the old name and need a search. There is no behaviour to test beyond a clean compile and a check that a dialog still appears and is dismissed on both success and error callbacks.